On Android 7 and later, opening a downloaded file or installing a downloaded APK from the SDK fails. The app crashes or nothing happens, because the system no longer lets a plain file:// link be handed to another app. This affects the SDK utility that opens files and installs APKs, the update strategy's installer, and the download-complete notification. Opening and installing should work on Android 7+ just as they already do on older versions.

Right now SdkUtils builds an ACTION_VIEW intent with Uri.fromFile(file), both for the APK install path and for the generic open-with-type path, and then calls startActivity. On Android N and later, a file:// URI leaving the process raises FileUriExposedException, so these calls break. The same pattern sits in BaseStrategy's installer and in DownloadNotifier's pending intent, so I'm fixing all of them the same way. Other callers of Uri.fromFile may exist and still need a look. My fix is a content:// URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep Uri.fromFile below N rather than switching everywhere. That leaves the older behaviour untouched, and older installers may not handle content URIs well. I considered turning off StrictMode's VM policy instead, but that only hides the check.

This only works if the host app declares a FileProvider with that exact authority, and its paths XML has to cover the download and APK directories. Otherwise getUriForFile throws IllegalArgumentException. Other parts of the project probably need that manifest and resource wiring, plus the support library dependency for android.support.v4.content.FileProvider. In openFile the permission flag is added regardless of the NEW_TASK branch. A test on an API 24+ device or emulator should confirm that the install and open intents carry a content:// URI with the read grant and launch without a crash, and that pre-N still gets a file:// URI.